The code that loads the command-to-bean mapping properties file closes its input stream by hand in a verbose try/finally. If closing fails after a load error, the close error replaces the real one. I want the stream closed reliably without that boilerplate, matching the protocol-text readers.

Right now `MResponseRequest` gets `/assets/IndicateProtocol.properties` through `GsonUtils.class.getResourceAsStream`, calls `properties.load(in)`, and closes the stream in a finally block after a null check. There is no catch here, so errors leave the method. One drawback is that if `load` throws and `close` also throws, the close exception hides the real load failure. The two protocol activities use the same hand-written pattern, and I am moving all three to try-with-resources together. That closes the stream automatically and keeps a close failure that follows a load failure as a suppressed exception.

A null stream from a missing resource still makes `properties.load` throw, and try-with-resources skips closing a null resource, so the missing-file case fails the same way as before. The later `Class.forName` lookup and the `ListBeanAnnotation` check stay as they are. I still need to confirm that the project's Java/Android language level supports try-with-resources. A test should check that a known command still resolves to its bean class and that a missing resource still surfaces as a parse error.